In the pet details screen, the breed dropdown gets duplicate entries each time the breed list is fetched again. Every later response appends another "Select Breed" prompt and another copy of the breeds after what the list already holds. Each fetch also builds a brand-new network request queue, which wastes resources when the fetch is repeated. Separately, a pet with no stored age still goes through the age-matching loop. The dropdown should show each breed once, repeated fetches should not pile up queues, and an empty age should select nothing.

In the breed fetch success path, the code adds "Select Breed" and then every breed from alBreedData to namesList. The comment there says the prompt belongs at index 0, because the breed listener maps that position to "". namesList is a field and is never cleared, so on a second successful response the old entries stay and the new prompt lands partway down the list. The index-0 rule then only holds for the first load. The fix is to call namesList.clear() right before adding the prompt, and to update the comment. I don't want to make the list local, because other code in the fragment probably reads the field.

At the end of the method, Volley.newRequestQueue is called on every invocation. Each new queue starts its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a static RequestQueue field and create it lazily from FacebookSdk.getApplicationContext(). Using the application context matters here: a static field that held the fragment's activity would leak it.

The age-matching loop parses data.getAge() as a float. When the string is empty, that parse most likely throws or matches something wrong. Adding !data.getAge().isEmpty() to the loop condition skips the whole loop for an empty age. A null age would still need a check elsewhere. Tests should confirm three things: after two successful fetches, namesList has exactly one prompt at index 0 and no duplicate breeds; a second fetch reuses the same queue; and an empty age leaves no age selected.